Tapping a live radio station tile on the Radio screen does not play the station as a live stream. The station response is parsed as an ordinary media item, so the player does not treat it as live radio and does not use the station's own stream URL. Tapping a station tile should start playback of that station's stream in live-radio mode.

Today LiveStationRequest reads the response body through MediaResponseReader and has Gson turn it into a MediaItem. It throws ApiTimeoutException when the result is null, and otherwise stores the object in the result map under "result_key_object_media_item". Because a station comes back as a plain MediaItem, whatever is downstream can't tell it apart from a song. That is probably why playback doesn't end up in live-station mode and why the stream URL may be lost. My fix is to deserialize into the dedicated LiveStation type and update the class comment to match. I'm keeping the result key and the null check, so callers still find the object under the same key. I'd rather have a proper type than flag a MediaItem as "live", since the type carries its own behaviour.

Consumers of that result key are left as they are; only LiveStationRequest changes. I still need to check how LiveStation relates to MediaItem and what the player needs from it. The test should tap the Radio tab, wait for "Hindi Hits Radio", and click the tile's selector. It should then assert that playback reaches PLAYING, that the mode is PlayerMode.LIVE_STATION_RADIO, and that the current track's stream URL equals the station's audio URL.